The Android side of the Flutter plugin that launches the collection SDK's LoginScreen has two problems. Its imports refer to short package names (eh, kh, lh, nh) that do not resolve against the Flutter embedding API, so the plugin cannot be built in a normal Flutter project. It also tells Dart the operation succeeded whenever the SDK returns any data, even if the user cancelled or the transaction failed. Dart callers need an honest success or failure that follows the SDK's reported transaction outcome, along with its message and full response.

Today `onActivityResult` checks only that the request code matches and that `data` is non-null. If so, it builds `resultMap` with `status_code` from the `STATUS_CODE` string extra and `message` from `MESSAGE`. It copies every extra into an `sdk_response` map and then always calls `postResult(true, SUCCESS, data = resultMap)`. `resultCode` is never read. A cancelled activity that still attaches an intent, or a failed transaction, therefore reaches Dart as a success. The SDK probably reports its outcome through a boolean `TRANS_STATUS` extra rather than a `STATUS_CODE` string, so the current `status_code` is likely always null. That needs a look on the SDK side.

I will require both `data != null` and `resultCode == Activity.RESULT_OK` before treating the result as a response. I will read `TRANS_STATUS` with `getBooleanExtra`, defaulting to false, and put that boolean into `status_code`. The posted result then follows it: success with `SUCCESS`, or failure with `ERROR`, passing the SDK's `MESSAGE` as the message in both cases. I considered keeping `status_code` as a string for Dart compatibility. But it was probably never populated, and mirroring the SDK's real flag is clearer. Dart code that compares `status_code` to a string will need updating. A missing extra defaults to failure, which is the cautious reading. Non-OK result codes now fall to whatever the existing else branch posts, so I need to confirm it reports a failure.

The imports also need fixing. I will point them at the real embedding classes: `FlutterPlugin` and its `FlutterPluginBinding`, `ActivityAware`, `ActivityPluginBinding`, and `PluginRegistry.ActivityResultListener`. For the method-channel side that means `MethodCall`, `MethodChannel` and `MethodChannel.MethodCallHandler`. I will alias `MethodChannel.Result` as `MethodResult` and `ActivityPluginBinding` as `ActivityBindingImpl`, so the rest of the file keeps its names. The comment about copied extras should say `TRANS_STATUS` instead of `STATUS_CODE`.

A test should pin down four things. A `RESULT_OK` intent with `TRANS_STATUS` true posts success with the message and a full `sdk_response`. The same intent with `TRANS_STATUS` false posts `ERROR`. A missing `TRANS_STATUS` is treated as failure. A `RESULT_CANCELED` result carrying data is not reported as success.